The coin history tests build the same wallet history twice: one test checks that the newest entry appears first, and a second test logs identical deposit and withdrawal entries and launches the history screen again just to check the title bar's income filter. This makes the suite slower and duplicated. Both checks should run from one setup.

The filter test `coinHistoryFiltersIncomeFromItsTitleBar` logs a 300 COIN deposit and a 100 COIN withdrawal, builds `HistoryActivity` through Robolectric, takes the first fragment as a `GoldHistoryFragment`, and waits until `historyAdapter.getCount()` is 2. Only after that does it click the right view of the `tb_history` TitleBar and pick menu item 1 (Income). The test just above it ends by asserting that the newest row shows "-100" and "buy frame 1", so it probably already has the same two entries, the same `activity` and the same `coins` fragment. Repeating the user lookup, the logging, the activity launch and the wait only costs time and adds a second point where the asynchronous wait can fail.

I am folding the filter steps into the end of the earlier test and leaving a short comment where they start. The later code keeps using the names `activity` and `coins`, so I need to check that the earlier test declares both with those names and that its data really matches the deposit and withdrawal the filter assertions expect. The looper idle before the click stays. The merged test has to confirm both the newest-first order and that choosing Income leaves only the deposit entry.